The diff callback that compares two list data sources still reads items through the old lookup method, even though the data source now supports indexed access with square brackets. Its type parameter also allows nullable element types, while DiffUtil's item comparator expects non-null items. I want the callback to read items the same way the rest of the code reads them and to accept only non-null item types. That keeps it compiling and consistent as the data source API changes.

Right now ItemDiffCallback calls getItemAt on both the old and new ListDataSource in areItemsTheSame, areContentsTheSame and getChangePayload. It short-circuits to true when both positions hold the same instance. In getChangePayload an identical instance gives the payload true and anything else gives null. Otherwise areItemsTheSame and areContentsTheSame cast both items to T and hand them to itemComparator. The data source now exposes indexed access, so I am switching all six reads to oldList[...] and newList[...]. I will probably look at whether getItemAt still exists or was replaced by a get operator, since other callers may need the same switch. DiffUtil.ItemCallback marks its item parameters as non-null, so I am tightening T to T : Any. Leaving T unbounded invites a mismatch, because a caller could pass a nullable type that the comparator cannot honour.

I am keeping the identity check, the unchecked casts and the payload rule exactly as they are. Sizes still come from the constructor rather than the sources. A test should pin down three things: the same instance at both positions yields true without calling the comparator, differing instances delegate to the comparator, and getChangePayload returns true only for identical instances and null otherwise. Call sites that construct the callback with a nullable type argument will need checking.